This coroutine class, and others like it across the app, import coroutine and stdlib types from short, unclear packages such as Ab, Hb, Sb, ub, yb, zb and j$.time. Those packages don't match the real Kotlin, kotlinx.coroutines or Java time libraries, so the code can't build against them. It should resolve to the real library types.

The file only needs its imports fixed. DebugMetadata and SuspendLambda belong in kotlin.coroutines.jvm.internal. Function2 belongs in kotlin.jvm.functions. CoroutineScope is from kotlinx.coroutines. ResultKt and Unit live in kotlin. Continuation is in kotlin.coroutines, and CoroutineSingletons is in kotlin.coroutines.intrinsics. LocalDate should come from java.time, not j$.time. The class body already uses these simple names, so remapping the imports is enough and the logic stays untouched. I'll keep this to a mapping per import, not fully qualified names inline, so every file follows one convention.

X.MutableState, X.d1_2 and app.library.LibraryCardModel stay as they are. They aren't library types I can map with confidence, and they still need a separate look. The same remapping is going into many sibling files that use other odd prefixes like functions, stdlib, support or suspension, so I'll map by type rather than by prefix. The check is that the module compiles and this SuspendLambda resolves, with no leftover references to the old packages.